The profile screen of the dashboard does not build cleanly under newer Kotlin compilers. The `when` over the user's `EnumAuthLevel` does not handle every value, and the code reads the view model's profile LiveData through a Java-style getter call. Make it compile cleanly without changing what the screen shows.

In `DashboardProfileFragment`, the block that sets `textViewProfileLevel` is a `when` over `EnumAuthLevel`. It has branches for some levels, including `USER_AUTHZ_03`, but not every enum value, and it has no fallback. Newer Kotlin compilers warn about a non-exhaustive `when` statement over an enum subject, and later versions reject it. I add an empty `else` branch. That keeps today's behaviour: for any level without a branch, the label text is left as it is. Listing every remaining constant would also work, but that means checking the full enum, and the code would break again whenever a level is added.

While I'm here, I switch `getRealProfileEntityLiveData()` to the idiomatic property access, `realProfileEntityLiveData`. It resolves to the same accessor, so the observer and its `it!!` stay as they are. A check should confirm that each handled level still shows its string and that an unhandled level leaves the label unchanged.